The account settings screens for email, phone and account deletion no longer line up with the pieces they use. The email screens call view-model methods and pass button arguments under names that the view model and the shared login button probably no longer accept, so the build is likely broken. The screen entry points also use generic parameter names such as onBack and onSuccess, which say little about what happens. I want these screens to build against the current view model and shared components again. Their parameters should say plainly what each callback does, so the navigation code that calls them stays readable.

Both email composables take a PhoneEmailViewModel as `viewModel` and pass method references to the form: `viewModel::setEmail`, `viewModel::setVerificationCode`, `viewModel::sendVerificationCode` and `viewModel::submitEmailChange`. The view model still exposes `onEmailChange`, `onCodeChange` and `submitEmail`, and its `clearToast` and send/submit paths write a `toast` field. The screens, though, read `state.toastMessage`. The form's submit button is called with `label =` and `loading =`. The other callers of the shared button, such as ChangePhoneScreen and DeleteAccountScreen, already pass `text =`, so the button's real parameters are probably `text` and `isLoading`. The email file and the view model have drifted apart, and this most likely stops the module from compiling.

I'll fix the mismatch on the view-model side and bring the screens to match. In the view model I rename `onEmailChange` to `setEmail`, `onCodeChange` to `setVerificationCode` and `submitEmail` to `submitEmailChange`, and write `toastMessage` everywhere it now writes `toast`. The `set…` names describe plain state setters better than event-handler names do, and the email file already expects them. The other option is to change the screens back to the old names. That would leave `toast` and `toastMessage` disagreeing, and would keep the `on…` prefix on view-model methods, where it reads like a Compose callback.

On the email screens, I rename the view-model parameter to `phoneEmailViewModel` so it is clear which model is shared here. `onBack` becomes `onNavigateBack`. Success gets a name for what it means on each screen: `onBindSuccess` on EmailBindScreen and `onBindNewEmail` on EmailBoundScreen. `currentEmail` becomes `email`, but the internal EmailOverviewCard keeps its own `currentEmail` parameter. The button call moves to `text` and `isLoading`. The same work touches the sibling screens. PhoneNumberScreen takes `phone`, and SettingsRow gets `title`. ChangePhoneScreen gets `onDone`, `inputTestTag` and `setVerificationCode`. DeleteAccountScreen gets `onNavigateBack`, `onAccountDeleted` and `isLoading`.

The behaviour has to stay the same. The success effect still calls `consumeSubmitSuccess()` before the callback, so a screen that re-enters composition does not fire the callback twice. The toast effect still clears the message after showing it, so a later message with the same text still shows. On EmailBoundScreen, the top bar's back button while editing still sets `isEditingEmail` to false and calls `reset()`, and opening the form also calls `reset()`. The `remember(phoneEmailViewModel)` keys still change only when the view model instance changes. With the parameter rename, the method references keep their identity across recompositions as before.

All of these parameters are named arguments, so every call site in the navigation code that passes `viewModel =`, `onBack =`, `onSuccess =`, `currentEmail =`, `currentPhone =` or `onConfirmDelete =` to a screen where that parameter is renamed needs updating. I need to look through the nav graph and any previews. The shared button and SettingsRow probably already use `text`/`isLoading` and `title`, but I'll confirm their signatures. If they don't, their other callers need the same change. Any test that finds the phone input by its test tag should still find "changePhoneInput", because only the parameter name changes, not the tag string.

For tests, the first check is that the module compiles. After that, a view-model test should confirm that a successful `submitEmailChange` sets `submitSuccess` and a `toastMessage`, and that `clearToast` nulls it. A Compose test should confirm that `onBindSuccess` and `onBindNewEmail` each fire exactly once per successful submit, even when the screen recomposes. Another should confirm that backing out of the edit form on EmailBoundScreen returns to the overview and does not navigate away.